The interstitial ad view builds its tracking URLs and exception reports by wrapping format arguments in hand-made Object arrays, and it casts entries from the third-party impression and click lists to String even though they already come back as strings. The code is hard to read, produces compiler and IDE warnings, and is out of step with the cleanup under way in the other ad views. I want these call sites written in ordinary modern Java, with every generated URL, error message and tracked URL list staying exactly as it is now.

In this view, every call to MessageFormat.format and String.format passes its arguments as an explicit new Object[] { ... }. That covers the DMP view and click receiver URLs, the ad server view URL, the per-device pixel URL, the error URLs with errorType 2, and the ADID/P/SDK/Device/OS headers and stack-trace messages handed to manageh.sendException. Both methods are varargs, so the array is just noise. The loops in getThirdPartyImp and getThirdPartyClick also cast every getImp().get(i) and getClick().get(i) to String, up to three times per element.

The fix is to pass the arguments straight to the varargs methods and drop the casts. I'm not replacing String.format("%s", chars.toString()) with a plain chars.toString(), though it is the obvious simplification. Keeping the format calls means each site changes only in how its arguments are passed, not in what it computes, so it is easy to check by reading. The other ad views are being tidied the same way, and consistency matters more here than squeezing out every redundant call.

The main risk with varargs is the single-argument case. If the only argument is typed as Object[], or is a bare null literal, Java passes it as the array itself instead of wrapping it. Here the single arguments are chars.toString() and rdo.item.p, which are probably typed String, so each is wrapped as one element exactly as the old code did, even if rdo.item.p were null at runtime. The multi-argument calls cannot be read any other way. Argument order has to stay the same for the {0}..{6} and %s placeholders. That means rdo.item.p.replace(":", ","), Andid, "0,0", brand, os, the network type and strTcn for the DMP URLs, and AdManage.setCHTHashid36(Andid), Andid, "cfapp" for the pixel URL. I'll keep each list in its current order.

Dropping the casts only compiles if getImp() and getClick() on WebServiceDO.thirdPartyItem are declared to return a String-typed generic list. That needs a look before I commit to it; if either returns a raw List, the casts have to stay or the declaration has to be typed. The empty-string checks stay as they are: length() == 0 || length() < 1. That test is redundant but harmless, and rewriting it is outside this cleanup. Entries are still skipped when empty. Otherwise they still go through the Nielsen handling for impressions, or are appended to clickTrackUrlArray for clicks.

The sibling views and the hex-dump helper are getting the same treatment. That includes the same cast removal on getImp/getClick lists and the autoboxing of the response code. Keeping this file in line with them means the whole SDK stops producing these warnings together. I'll also confirm that the SDK version string "3.8.1" and the exception-type labels passed to sendException are untouched, since server-side reporting probably groups on them.

A test should pin down the exact strings. For a sample rdo.item.p containing colons, known Andid, brand, os and connection values, the built trackUrl for cases 2, 3, 4 and 6 and the errorURL must match the current output character for character. The error message should be the header line plus newline plus stack trace. The third-party lists should produce the same impression and click arrays, with empty entries skipped. A case with a null p would guard the single-argument varargs behaviour.